The screen annotation overlay no longer builds against the reorganized whiteboard code. Its presenter, its two touch-gesture helpers, its base surface class and the application-level preferences it reads have all moved or been renamed. The shared base surface contract has also grown: it now asks every surface for its background, cache bitmap, transform and scale. The overlay should compile and run with the restructured presenter and base view again, keeping its current behavior: a transparent layer with no background image and no inserted pictures, driven by the same presenter as the board.

Right now this overlay view holds a `Presenter` and builds a `Cus_ScaleGestureDetector` and a `Cus_GestureDetector` for each presenter in `setPresenter`. In `onTouchEvent` it passes every event to both detectors through `onTouchEvent` before the presenter sees it. It reads its background setting by casting the application context to `DrawBoardApplication` and going through its `preferences` field. It extends the old `view.AbstractSurfaceView` and overrides `createCurThumbnailBM`, `onDestroy` and `onPause`. None of that matches the project any more. The presenter is now `MainPresenter` in `main.presenter`. It extends `NoteTouchHandler.SimpleOnGestureListener` and implements `PenTouchHandler.OnScaleGestureListener`. The base surface lives under `weight`. Preferences go through a utility class instead of the application object. The modes already call the new types, so this view is one of the last holdouts.

The cause is a package and API restructuring, not a behavior bug, so I want this to be a mechanical adaptation. I am pointing the imports and field types at `MainPresenter`, `PenTouchHandler` and `NoteTouchHandler`. I keep the field names `mScaleGestureDetector` and `mGestureDetector` to limit churn, even though they now read oddly. I am calling `handleTouchEvent` on both handlers in the same order as before. I am renaming the overrides to the base's `createThumbnailBitmap` and `recycle`. I could have kept thin adapter classes with the old names, but that would leave two parallel hierarchies, and the modes have already moved.

`onPause` keeps its empty body but loses `@Override`. The base probably no longer declares it, though I should confirm whether anything still calls it. Reading preferences through `PreferenceUtils.getInt(getContext(), "drawbg", 0)` is only equivalent if that utility reads the same store that `DrawBoardApplication.preferences` did. That still needs a look, or the overlay will silently fall back to 0.

The new abstract methods need honest answers for an overlay. `updateBackgroundResource` and `drawInsertImage` do nothing, and `getBgBitmap` returns null, because the overlay has no background and no pictures. Callers of `getBgBitmap` on the shared presenter path must tolerate null. `requestCacheDrawRect` ignores the rectangle and falls back to a full `requestCacheDraw`, which is simpler and correct, if less efficient. `getBgColor` returns `bg_color_int`, which is read only once at construction. `getCacheBitmap` and `getMatrix` return the existing fields.

There are a few edges I am watching. `getMatrix` also overrides Android's `View.getMatrix`, so anything in the framework that asks the view for its transform will now get `mMatrix`. I need to check that this is harmless here. `getScale` reads only the first matrix value, which is the x scale only while no rotation or skew is applied. `setScale` composes with `postScale` instead of assigning an absolute scale, while `setMatrix` copies with `set` rather than holding the caller's instance. The gesture handlers still exist only after `setPresenter`, as the existing comment says, so touch handling before that point is no different from today.

Beyond this file, every remaining reference to the old `Presenter`, `Cus_*` detectors, `view.AbstractSurfaceView`, `model.Shape` and `ViewUtil` needs the same treatment across the other modes and views. A test should pin down several things. The view compiles and attaches to a `MainPresenter`. Touch events reach both handlers and then the presenter. `getBgColor` reflects the stored `drawbg` value, or 0 when it is absent. `getScale` reports the x scale after a `setScale`. `setMatrix` copies rather than aliases. `getBgBitmap` is null. `recycle` clears the presenter and releases the bitmaps without crashing.